On the personal video list, pulling down to refresh sometimes leaves the loading spinner turning forever. This happens when the server answers with a non-success code or the request fails. The spinner should always stop once the request finishes, so users can tell loading is over and pull again.

In PersonalVideoFragment's request callback, the success path with code 1 handles the list and presumably clears binding.swip's refreshing state somewhere in that branch. The else branch for a non-1 code only calls popularlivebroadcastAdapter.loadMoreEnd(). onError only calls super.onError() and loadMoreComplete(). Neither touches the SwipeRefreshLayout. So when a first-page pull-to-refresh gets a bad code or a network error, the spinner keeps running, and the list probably looks stuck.

The fix I'm going with is to call binding.swip.setRefreshing(false) in both of those paths. It is harmless when no refresh is in progress, for example during a load-more. I could hoist a single call into an onAfter-style hook if the callback base class has one. That still needs checking, and adding the call next to the existing adapter calls matches how the file already works. A test should cover a refresh that returns a non-1 code and one that errors. In both cases it should assert that isRefreshing() is false afterwards.